The ready listener that starts a fragment's YouTube video uses the cryptic names f and e, so nobody reading it can tell which callback or player call is involved. It should use the library's real names for the ready callback and the video-loading call, so it is clear, and matches the library's API.

Right now the listener overrides a method called f and, inside it, calls e on the YouTubePlayer with the fragment's videoId and a start time of zero. The class comment says the video id is handed over at zero seconds, and the doc note refers to "f", so the intent is plainly the player-ready callback followed by loading the video. The single-letter names hide that. I could rename only locally, but the override has to match the method declared by AbstractYouTubePlayerListener, and the player call has to match YouTubePlayer. So I'm renaming to onReady and loadVideo, which the library should expose.

That only compiles if the base listener and the player interface offer those names. Other files need the matching rename, and that still needs a check. The comment on fragment should then say onReady. Behaviour stays the same: videoId is still read at ready time, so it must already be set. A test should confirm that when the player reports ready it loads the fragment's videoId starting at 0.